The network layer's types are being switched to readable names: NetworkProvider now declares getCallFactory as returning RawCall.Factory, and both interceptor lists as List<Interceptor>. BaseProvider, the abstract base that providers extend, still declares its overrides with RawCall.RawCallFactory and Interceptor2. It needs to match the interface so the module compiles and subclasses can override with the same types.

BaseProvider implements NetworkProvider. Its getCallFactory returns an OkHttpCallFactory built from RetrofitClientFactory.createDefaultOkHttpClient(), so it makes a new client on every call. getCustomInterceptors and getDefaultInterceptors both return Collections.emptyList(). The bodies are fine. The problem is the signatures. They name RawCall.RawCallFactory and Interceptor2, but the interface now uses RawCall.Factory and Interceptor. With @Override on each method, the mismatch is a compile error. RetrofitClientFactory.createRetrofit, SocketEofRetryInterceptor and the converters are moving to the same names, so this class has to follow. Keeping the old types here, for example through adapters, would only leave two parallel vocabularies.

I only swap the imports and the three return types and leave the bodies alone. The interceptor lists stay empty and unmodifiable, and createRetrofit skips them when they are empty. The call factory still builds a fresh client each time. CallAdapter is already imported, but getCallAdapterFactoryList still needs a look to confirm it returns List<CallAdapter.Factory>. Every subclass that overrides these methods probably needs the same type change, so I will check them across the project. A test should show that a default subclass passes through createRetrofit and builds a Retrofit, and that a subclass returning a List<Interceptor> of custom interceptors has them added.